When the start runner under Robolectric launches an activity and prints its screen, anything the activity shows in a dialog is left out. Activities that open a dialog at start therefore print only the screen behind it, which misleads whoever reads the output. The printout should also list the visible texts and view ids of a dialog that is open at that point.

Right now StartApp builds the activity, idles the main looper, prints a header with the class name and title, and walks only activity.getWindow().getDecorView() through print. A dialog lives in its own window, so its views never get walked. Robolectric's ShadowDialog.getLatestDialog() hands back the most recently shown dialog. After the looper idle I can take that dialog and, if it is still showing, print a "== dialog:" marker and then run the same print over its window's decor view. That way I don't need to hunt through window managers or change the activity.

There are two edge cases. If no dialog was ever made, getLatestDialog returns null. A dialog that was created and then dismissed should not be printed either. Checking both null and isShowing() covers these cases. I only handle the latest dialog, which is probably enough for start-up screens. The class comment needs to mention dialogs. A good check is to start an activity that shows an AlertDialog in onCreate. The output should then contain the dialog marker and the dialog's text. An activity with no dialog should print nothing extra.